Several string setters in ProcessParameters, such as setEEP_PROC_X_active, print a stack trace when handed an unparseable value and then return normally. The caller never learns the value was rejected. These setters should reject bad input the way the other setters already do, so callers can detect and handle it.

Today setEEP_PROC_X_active and the setters that write bytes 14, 15 and 22 (direzioneAllarme, allarmeAbilitato, visuMode) wrap Byte.decode and data.put in a try. On any exception they only call printStackTrace. The field and its data byte stay unchanged, but the caller sees a normal return. The comment on setEEP_PROC_X_active even contrasts this with "present", which rethrows. The behaviour is inconsistent across the class, and a UI or parser feeding these setters cannot report bad input.

I keep the printStackTrace and then throw an IllegalArgumentException that wraps the original cause, matching the rethrowing setters. I could validate ahead of time instead, but this keeps the structure as it is. Because the exception fires after printing and before any assignment, a bad value still leaves the field and byte untouched. I also update the comment to match. Callers of these four setters probably need checking, since some may have relied on silent failure. Tests should pin down that a bad string throws IllegalArgumentException with the original cause, and that the field and its data byte keep their prior values.